The gradient helpers in ShapeTools have misleading names. gd1088edAnd31adedAnd5 and gd1088edAnd31adedAnd50 say the gradient ends at 31aded, but they build it from ResTools.Color31AFEF. Anyone reading a call site in the pay-type dialog, login dialog, confirm buttons and similar screens is told the wrong colour. The names should match the colours they actually use. Every screen should keep looking exactly as it does now, with no visual change and no call site left on the old name.

Today the two ShapeTools helpers return gradientDrawable(ResTools.Color1088ED, ResTools.Color31AFEF, …), using dp5 for one and dp50 for the other. Their names say "31aded", and that mismatch is the whole problem. The neighbouring border helper already passes ResTools.Color31AFEF, so 31AFEF is the colour the project really uses, and the names are simply wrong. I want to rename both methods to gd1088edAnd31afefAnd5 and gd1088edAnd31afefAnd50 and leave their bodies alone.

The other possibility would be to keep the names and change the colour to a 31ADED value. That would quietly change how every button looks, and 31AFEF appears to be the intended colour anyway. I also don't want to keep the old names as deprecated aliases. These are static helpers, the callers are few and easy to find, and two names for the same drawable would keep the confusion alive.

In PayTypeDialog the helper appears in five places. It sets the initial backgrounds of tvAlipay and tvWx in the layout setup. It sets the default highlight on tvAlipay, which matches payType 0. It also runs in each click listener, which swaps the highlight. All five calls switch to the new name. Nothing else in the selection logic changes, so payType and the highlight still update together.

The same rename goes into PandaSDK, PwdSetLayout, RegisterSuccessDialog, CancelLoginDialog and PhoneSetLayout for the dp5 variant. ExplainDialog and LoginDialog's three buttons get the dp50 variant. I still need a project-wide search for any remaining reference to either old name, including in other modules, because a missed one breaks the build.

A successful compile is the main check. A test could also confirm that each renamed helper returns a drawable with the Color1088ED and Color31AFEF gradient and the expected corner radius.